Building OkHttp requests in the identity API client is awkward. Every call goes through a static helper object and hands it a fresh Request.Builder as the first argument. The same pattern repeats in the waiting-room fetcher and the OneId client. Callers should instead be able to start from Request.Builder() and call the GET, POST or PATCH helper on it directly, with the same URL, body and header-pair arguments as before. Request behaviour must not change, including which calls send an Authorization header, so the call sites read more naturally.

Today IdentityApi builds each request by calling HttpRequests.buildGetRequest, buildPostRequest or buildPatchRequest, with Request.Builder() passed as the first argument. The push-preferences GET and the PATCH both pass an Authorization header taken from tokenManager.getIdentityToken(). The password-reset POST deliberately passes an empty header list. The generic POST passes finalHeaders, which come from merging headers with additionalHeaders. Passing the builder as an argument is really just a receiver in disguise, so these helpers fit better as extension functions on Request.Builder living in the http package.

I switch the imports to http.buildGetRequest, http.buildPostRequest and http.buildPatchRequest. Each call site becomes Request.Builder().buildX(url, …, headers), and the remaining arguments stay in the same order. I considered keeping the HttpRequests object and only adding overloads. I decided against it because two entry points would linger. The other callers, OkHttpFetcher.loadWaitingRoom and OneIdApiClient.sendRequest, move to the same form, and any other remaining HttpRequests users still need a look before the object can go. I leave the 429 handling, the FirebasePerfOkHttpClient execution and the response parsing untouched.

The edge cases are mostly about headers. The reset request must still go out without Authorization, and the authorized calls must still carry exactly the token string. A test should build each kind of request through the extensions and assert three things: the method (GET, POST or PATCH), the URL, and that the body is passed through. It should also check that headers match the given pairs, including the case with an empty list. Ideally it also shows that the resulting Request equals what the old static helper produced for the same inputs.